The LightSpeakerQueryRspMessageBean's page list now needs a mutable list, and this converter still hands it read-only lists, so it no longer builds. It should build again and behave as before: the sample JSON still shows an empty pageContent array, and unpacking still carries the pages, value, strValue, pageIndex and seq across.

Right now getJsonStr builds the sample bean with emptyList() for pageContent. unpack maps pageContentList through LightSpeakerPageContentConverter and passes the read-only result straight to the bean's constructor. The same adjustment is being made in other places (MeshAll, MeshGroup, ThrowerMessageBean, DeviceLog and others), so the bean's constructor probably now takes a MutableList. I'll pass mutableListOf() in the sample and pageContent.toMutableList() in unpack. A cast such as "as MutableList" is tempting, but emptyList() returns an immutable object that throws on add, so callers would only fail at runtime. Making a real copy avoids that. Changing the bean back to a List would go against the wider move to mutable lists.

The rest of unpack stays as it is: seq is still copied after construction, and rlt is still set to 0. An empty pageContentList gives an empty mutable list. Gson serialises it as [] just like before. A test should check three things: the sample JSON's pageContent is an empty array, unpack keeps the page count and order, and the unpacked list accepts additions.